On the schedule list screen, pull-to-refresh and load-more can get stuck. When a first-page request fails, or returns no schedules, the refresh spinner keeps spinning and the screen believes a refresh is still running. When a load-more request fails, the footer stays in loading mode and further pages can't be requested. A stale page from an earlier load-more can also be mistaken for fresh data. Once a refresh returns a full page again, load-more does not come back. Every request, whether it succeeds or fails, should leave the list in a usable state.

Right now the first-page error handlers for both team and non-team schedules show the load-fail view and dismiss the progress dialog. They never call afterSwip.setRefreshing(false) and never clear isRefreshing. The load-more error handlers are empty in one path and only toast in the other, so afterSwip's loading state and isLoadingMore both stay set. refreshScheduleList has two early returns, one when schedules is null and one when the first page is empty. Both leave the refresh state alone, so the spinner is never stopped on those paths. In load-more mode the method reads moreSchedules.size() directly, and onLoad never resets moreSchedules, so the previous page's list is still sitting there when a new load begins.

My plan is to reset the state wherever each request actually ends, not to add one central cleanup. In the first-page error callbacks I stop the refresh and clear isRefreshing. In the load-more error callbacks I stop loading and clear isLoadingMore. I could route the errors through refreshScheduleList instead, but that method's branches depend on isLoadingMore and on the lists. Handling errors at the callback keeps the meaning clear, and refreshScheduleList stays focused on successful data. I also add the same reset to both early returns in refreshScheduleList, and I update the doc comment so it says a null list still stops the refresh spinner.

For load-more, onLoad sets moreSchedules to null before it fires a request. The size check then becomes a null-safe test, so an empty page and a missing page are handled alike. I haven't fully checked whether the existing empty-page branch marks no more data and clears the flag in both cases; that needs a look. On the first page, if the result is smaller than PAGE_SIZE the listener is detached, as it is today. Otherwise I reattach this as the listener, so a refresh after a short page restores load-more.

Tests should cover these cases. A failed first-page request leaves setRefreshing false and isRefreshing false for both team and non-team modes. An empty first page does the same. A failed load-more clears the loading state and isLoadingMore. A load-more that comes back with no list doesn't crash. A short page followed by a full-page refresh makes the load listener active again.